When the creator reads a model-info record from a parcel, or allocates an array for that type, it produces objects of a class the rest of the code no longer uses. It should produce the model-info type that callers expect, so reading and casting results works without type errors.

Right now the default branch of the creator reads the record's fields, checks that the parcel ends at `infoEnd`, and builds a `ModelInfoParcelable` from six values. Fields 1 and 2 are strings and fields 3 to 6 are ints; missing strings stay null and missing ints stay 0. The default branch of `newArray` also returns a `ModelInfoParcelable[]`. The model-info values are probably meant to be `a1_2` elsewhere now. The name is unclear, but that is the type callers work with. I could keep building `ModelInfoParcelable` and convert it later, but that copies the same six fields twice. It is simpler to construct `a1_2` directly with the same arguments in the same order. I need to confirm that `a1_2` has a constructor taking (String, String, int, int, int, int) with matching meaning.

Both the object construction and the array allocation have to change together. If they do not, consumers storing elements could hit an array element type mismatch. Any remaining references to `ModelInfoParcelable` in other code still need a look. A test should write a record to a parcel and read it back, then check that the result is an `a1_2` with all six fields intact. It should also check that a record missing some fields gives null strings and zero ints. Finally, it should check that `newArray` in the default case returns an `a1_2` array of the requested length, while case 2 still gives `LabelScore[]`.